In the custom page activity, the refresh menu item's action view is set through the fully qualified support-library MenuItemCompat class name at each call. This is noisy and inconsistent with the other imports. Calls should use a plain import, matching the Facebook activity, with no change in behaviour.

Right now the custom page activity calls android.support.v4.view.MenuItemCompat.setActionView with the full package path in two places. One is startRefreshAnimation, which puts the refresh_progress layout on refreshItem when it is non-null. The other is the page-finished path, which sets loading to false and clears the action view with null before syncing cookies. Nothing is broken. The full path is only clutter, and the file already imports other support classes such as ActivityCompat and ContextCompat in the usual way. The Facebook activity is getting the same cleanup, so the two activities should end up reading the same.

I'll add an import for MenuItemCompat next to the other android.support.v4 imports and shorten both call sites. I'll keep the compat helper rather than calling setActionView on the MenuItem directly, because switching APIs is a separate change. The null checks on refreshItem stay exactly as they are. A test only needs to confirm the file still compiles and that the spinner still appears and disappears around page loads. I should also check that no other class named MenuItemCompat is imported that could clash.